The base class for the cursors over a table's records carries more machinery than it needs. Each page fetched from the connection goes into a separate buffer of arrived rows, guarded by a lock with a notify, and only reaches the records the cursor reads when poll moves it across. Closing the cursor forwards to a connection close that does nothing. The result is hard to follow and easy to get wrong. I want the cursor base, and the small readers and helpers around it, made plain and compact, with exactly the same records delivered in the same order.

Today fetchNext asks the DataConnection for a page. If it gets null, it returns false. Otherwise it appends the page to a private `arrived` list inside `synchronized (lock)` and calls `lock.notifyAll()`. Nothing reaches `reader` until poll runs. Poll then calls `reader.add(arrived)` and clears the buffer. `Records.add` first drops the records before `position` and then appends the page, so each add also compacts what has been consumed. The class also overrides `close()` to call `connection.close()`. The runner's `close()` is empty, and fetchPage calls it when the SCAN runs out.

The two-stage handoff looks like it was built for a producer on another thread. As far as I can tell, the page is fetched and then read on the caller's path, so the buffer, the lock and the notify only add a step that has to stay consistent. I'd rather have fetchNext hand a non-null page straight to `reader.add` and return whether it got one. Poll then becomes `reader.add(Collections.emptyList())`, which keeps its one useful effect: trimming consumed records. I'm keeping `poll` and `requestMore` as hooks rather than deleting them, because subclasses probably call or override them. The `lock` and `requested` fields stay too, until I've checked what the subclasses do with them. I'm also dropping the `close()` override and the runner's empty `close()` along with its call at the end of fetchPage. Without the override, closing falls back to whatever QueryResult does, and that still needs a look. The constructor no longer throws ProviderException, since nothing in it does.

Some cases need care. If any subclass waits on `lock` for the notify that fetchNext used to send, it would now block forever, so I have to check every use of `lock` before removing the notify. Records now appear in `reader` as soon as fetchNext returns, not after the next poll. A subclass that counted on poll to make them visible still works, because poll with an empty list just compacts. One that checks `atEnd()` between fetchNext and poll now sees the records earlier, which should only help. An empty SCAN step never reaches fetchNext, because fetchPage only returns a page when the SCAN reply has keys and otherwise moves on to the next SCAN call, the same as before. Callers that catch ProviderException around the constructor may now have a catch the compiler rejects if nothing else in the try throws it.

The rest of the work is mechanical: collapse short Records methods onto one line, use the diamond form, and merge the java.util imports. The same tidy-up goes through the runner, the session and the list reader, where `write` becomes a `request()` that returns the encoded bytes. I'll do that in the same pass so the style stays uniform, but I won't change behaviour there beyond what the cursor change needs.

A test should read a table whose keys span several SCAN pages and more than one node. It should get every record once, in order, with keys of types that IgnoreTypes names left out. The cursor should end when fetchPage returns null. A long read should also show that consumed records are dropped as pages are added, so memory stays bounded by roughly a page.